The Bali test scripts can't yet carry what graders need. A script has no place for a deduction when a submission's compiler prints output while compiling, or for a maximum style score, so these get lost between save and load. A package can only be loaded from an open stream, so the script never remembers which file it came from. Runs stopped by the user can't be told apart from runtime errors. There is also no way to keep a test's outcome apart from the test, store it, and later turn it into points or a readable report. Batch grading needs all of this.

Today a BaliTest holds its own outcome in fields such as compilerResult, generatedCode, error, the actual return value, and the stack and I/O flags. A test compiles and then runs through the inherited TestScript machinery. Saving writes a testscript root that carries only a version attribute. Packages load only from an InputStream. TestType knows NOERROR, the two script-level error types, and three result-only types: compile, multiple and runtime. For grading, that means each outcome sits inside a live test object, gets overwritten on the next run, and has no points attached.

I'll keep two grading settings on the script itself: an illegal I/O deduction and a maximum number of style points. They are stored as attributes on the testscript element. TestScript already has a processScript(Element) hook, so I'll override it to read both attributes. When an attribute is missing it becomes 0, so older scripts still load. A NumberFormatException becomes a TestScriptException so a bad script is refused instead of crashing. Saving writes both attributes next to version. I'll also add loadPackage(File), which opens the file, hands off to the stream version, closes the stream in a finally block, and sets sourceFile only after the load succeeds. That way a failed load doesn't leave a wrong file recorded.

To store outcomes I'll add a small Serializable BaliTestResult. It copies the test name, compiler result, return value, stack and I/O flags, generated code and error text, plus a flag saying whether the compiler printed while compiling. The error is kept as a string because the exception objects don't have to serialize. I could serialize BaliTest itself, but that would drag along the test's code, its I/O lists and its transient run state. A separate snapshot is smaller, and it lets a stored result be graded again later. A second constructor builds a result that never reached an end, such as an interrupted run, with only a name and a result type.

Running needs its own rules. BaliTest.run runs nothing unless the last compile gave NOERROR and produced code. Otherwise it returns PASSED or FAILED depending on error(). If super.run throws a TestScriptException, the generated code didn't assemble, so I record the error, set ERROR_COMPILE and return FAILED. A MACHINE_ERROR status becomes ERROR_INTERRUPT when the thread reports interruptRequested(), and ERROR_RUNTIME otherwise. That is why TestType gains a fourth result-only type, and the javadoc count changes to four. resetState clears every outcome field so a test can be reused for the next submission.

Grading lives on the test, because the test knows its expected type and points. gradedPointValue(BaliTestResult) returns -1 when there is no result or nothing was compiled. An error test earns full points only when the compiler reported exactly its type. A no-error test earns full points only when the result is NOERROR, the expected return value is non-null and equals the returned value, the stack was cleared and the I/O matched. Anything else earns 0, so there is no partial credit. getTextResults turns the same information into a report, and prints "Not run" when there is no result.

Tests should pin down three things. First, a script with both attributes set survives a save and load, both as XML and as a package, and keeps its tests' types, points, I/O and return values. Second, running the example compiler over passing, wrong-return, missing-write, syntax, semantic and divide-by-zero tests gives the expected result types and points, and a divide by zero shows up as ERROR_RUNTIME. Third, a result survives object streams and still grades the same way.